The ad listener code in the reader calls the Google Mobile Ads SDK through one-letter names such as a(), b(), c(), d() and a base class a_2. Nobody can tell which callback is the ad opening, closing or leaving the app. Without that, the counter reset and the opening of the selected item cannot be checked or safely changed. The listener should read in the SDK's real AdListener and InterstitialAd terms, with behaviour unchanged.

ContentAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). In b() and c() it calls adapter.interstitialAd.a(adapter.adRequest) and resets "Counter" to 0. c() also refreshes adapter.settings and opens the item at selectedIndex. d() clears the listener with a((a_2) null). The names are unclear, and some are overloaded: a(...) on the interstitial means setting the unit id, loading, or setting the listener, depending on the argument type. From the arguments I read them as AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and as loadAd and setAdListener on InterstitialAd.

I am renaming to the public API and not wrapping the odd names behind helpers. A wrapper would keep two vocabularies. ItemAdListener mirrors this class and must change the same way. ContentAdapter's field types and setup need the same treatment, and so does ItemClickListener's check, which becomes isLoaded() and getAdListener() == null. WebViewActivity's banner load and the test in JobsTest change too. Any other caller of the old names probably needs a look. The bodies must stay exactly as they are: both reset paths reuse adapter.adRequest and zero the counter. A test should pin down that onAdLeftApplication drops the listener, so the next click rebuilds the ad with an ItemAdListener. It should also check that a counter above 4 still leads to the ad path.